Paged list screens decide between showing the "empty" view and loading rows by calling a null-or-empty helper. Its name says the opposite of what it returns, so every call site reads backwards and invites wrong edits. The helper should be named for what it checks, with paging behaviour left unchanged.

In DepositActivity, the first branch runs when `!IsNull.isNullOrEmpty(list) && pageNum == 1`. It calls `setNewInstance(list)` and installs a `RecyclerEmptyView` with "空空如也". The comment there says only an empty first page takes that path. The `else` branch appends rows and advances `pageNum` only when `isNullOrEmpty(list)` is true. So the helper probably returns true when the list has items, and its name is inverted. SelectInvoiceTitleActivity's comment already describes the first branch wrongly as the "has data" case. I still need to confirm the helper's body.

I could fix the helper's logic to match its name. That would flip every caller at once. I could instead negate each call site, which is noisy. Renaming the helper to `isNotEmpty` keeps its logic and leaves every condition's meaning as it is. That means every caller has to change along with the helper itself, including the fragments and activities listed here, and I should fix that misleading comment too. I'm assuming null counts as empty, so a null first page still lands on the empty view. Tests should pin down four cases: an empty or null first page shows the empty view and keeps `pageNum`; a non-empty first page replaces the rows and moves `pageNum` to 2; an empty later page changes nothing; and the helper returns false for null and empty lists.